The splash screen preloads the Facebook and AdMob interstitials and initializes StartApp using each advertiser's internal ad id, not the network key the server serves for it. As a result the wrong placement, ad unit or app id reaches the SDKs. Preloads should use the served ad key. The exit screen banner should look up its view by the exit ad's view id, not its app id.

In FormulaSplashRace, the loop over AdCache.getAdInterstitialnList picks each item's advertiser by type: fb, admb_inter or startup_inter. It passes advertiserModel.adId to loadFacebookInterstitial, loadAdmobInterstitial and initStartApp. That value is the advertiser's id on the server (adv_id), not a placement or unit the networks recognize, so the SDKs get an id they can't serve. The fix is to pass advertiserModel.adKey in all three branches. The exit banner has the same mix-up. ThankActivity hands ExitAd.appId to BannerAdLoader.loadBanner, but the view the server keeps for an exit ad is keyed by its viewId. I'll rename the loadBanner parameter to viewId and update its doc comment so the wrong field doesn't get passed again.

The existing splash test only asserts non-null interstitials, which would pass with the bad ids. I'll assert the actual values: the Facebook placementId, the AdMob adUnitId and StartAppSDK.appId should each equal the served ad_key from the fixture JSON. Since StartAppSDK.appId is static, the setup has to reset it to null along with the AdManager fields. Otherwise one test's value could leak into another.